The more-apps panel has several problems. Every request it makes, both fetching the list and reporting a click, builds a fresh network queue. The calls still go over plain http. An account name containing characters other than spaces produces a broken query. When the list is fetched again, apps appear twice, and the grid already on screen sees its lists change underneath it. The panel also stays reachable through a static reference after its screen is gone. I want one request queue shared by all ad traffic, https URLs, properly encoded account names, clean lists on each fetch, and the panel released once it leaves the window.

Right now `requestMoreApps` and `trackClick` each call `Volley.newRequestQueue` with whatever context they are given. Every call therefore starts a new set of worker threads and may hold on to an activity context. Both URLs use http. The account name goes into the query with only spaces turned into "+". `AdRequester` is getting a lazily created queue built on the application context, so I can route both methods through it and drop the direct Volley import here. At the same time I'll move both URLs to https and pass the account through `Uri.encode`, matching the way `AdRequester` now encodes it. `accountName` still gets the old space replacement, and I'm leaving that field as it is for now. I should confirm that `android.net.Uri` is already imported in this file.

The duplicate entries come from the AsyncTask's `onPreExecute`. It reads the cached response from `AdRequester.getMoreAppsResponse()` but reuses the same `appIds`, `appIcons`, `appNames`, `packageNames` and `appUrls` lists, so a second fetch appends to the first. Clearing them would fix the duplicates, but the adapter from the earlier fetch probably still holds those same list objects. Clearing or filling them while it is on screen would change its data without notice. Giving each fetch brand-new lists solves both problems: the old adapter keeps its own lists, and the new ones start empty.

`otherAppsView` is static, so it keeps the view and its context alive after the screen closes. I'll override `onDetachedFromWindow` to null it out. I'll only do that when it still points at this panel's own `IdRes.otherapps` child, because a newer panel may already have set the field to its own view, and a late detach must not wipe that out. A test should check that two fetches in a row give lists without repeats. It should also check that detaching an old panel after a new one is attached leaves the new view in place, and that a request for an account name with characters like "&" or "#" goes out encoded over https.